The spacing between digits in DigitalGroupView is wrong. The interval value gets multiplied by screen density, so the gap comes out larger than intended, and its size depends on the device's density. The spacing between digits should equal the configured interval exactly, on every device and in every code path.

DigitalGroupView sets a left margin on every digit after the first. It does this in two places. When the children are created, the margin is context.dpToPx(interval.toFloat()). In the later pass that rebuilds each child's LayoutParams, it is interval times the system display density, plus 0.5f, truncated to an int. Both treat interval as dp. The value of interval is probably already in pixels, for example read with getDimensionPixelSize or set by a caller in px, though I still need to check where it is set. If so, density is applied twice and the gap grows with screen density.

I'm assigning interval directly as leftMargin in both places so they agree. I'm not keeping one dp conversion, because that only makes sense if interval really is dp. The first child holds the sign and gets no margin, and that stays as it is. After this the Resources import may be unused. A test should check that each child after the first has leftMargin equal to interval, both after creation and after the layout params are rebuilt.